The Realm code in the square photo screen calls the database through methods with single-letter or otherwise unclear names such as a, b, h, j, i, o, p, W and g0. It is nearly impossible to tell which call sets a configuration option, filters a query, fetches results or runs a write. That makes the follow and type filters and the follow toggle hard to review and risky to change. The Realm calls should read as the documented Realm API, with every query and write behaving exactly as it does today.

In initView the fragment builds a RealmConfiguration with builder.a(true) and builder.b(true), then opens one Realm with Realm.getInstance. The list loader filters SquarePhoto either with h("isFollow", true) or with j("type", type), runs o() to get a RealmResults, and passes that to W to fill photoList. The follow click handler chains i("id", …) and j("title", …), calls p() to get one object, returns early on null, and wraps the flag flip in g0. None of these names say what they do. From how each call is used, a and b are probably the UI-thread query and write options, h, i and j are equality filters for different value types, o and p are findAll and findFirst, W copies results out of Realm, and g0 runs a transaction.

I plan to rename each call to its public Realm name: allowQueriesOnUiThread, allowWritesOnUiThread, equalTo for all three filter variants, findAll, findFirst, copyFromRealm and executeTransaction. Java overloading picks the right equalTo from the argument type, so the separate h, i and j names add nothing. I am not restructuring anything. There is still one Realm instance, the null check after findFirst stays, and the stored flag is still set to the inverse of the clicked item's current flag. BackupsFragment, LocationPhotoActivity and DetailActivity use the same unclear names, including j0, o0, A and c. They get the same renames to getInstance, where, sort and build, so the whole codebase uses one vocabulary.

The risk is mapping a letter to the wrong method, for example swapping the query and write flags or mistaking a filter for something else. I check each mapping against how its result is used before renaming. Tests should confirm three things. The follow tab returns only rows where isFollow is true. The type tab returns only rows matching type. A follow click finds the row by id and title, sets its flag to the inverse of the clicked item's flag inside a transaction, and does nothing when no row matches. The list should also hold detached copies, not live objects.